When cells move or get inserted and only part of a conditional format's area is among the moved cells, the format's formula is rewritten as if the whole area had moved. The area stays put, so the rule ends up testing the wrong cells. It should keep testing the right ones.

For each rule, the engine decides `shifting` by checking `inRange` on the first cell of the rule's first area after adding `rowDelta` and `colDelta`. When that holds, it counts the relative references from the moved position. That fits a validation, which RangeShifter moves cell by cell. A conditional format is different: GridCell.moveRules moves its area only when the area lies wholly within the moved block. So when just the first cell moves, the area stays where it was but the formula is rewritten, and the references point at the wrong cells.

I will also require that the last cell of that first area is in range. RuleFormula needs to carry `getLastRow` and `getLastColumn`. For a DVRecord these return the first cell, so validations behave as before. Checking only the two corners is enough because the area is a rectangle and moves whole or not at all.

In the same change, moveRules should cut the landed-on cells out of a format area that is clear of the moved cells. Tests should cover three cases: a format partly inside the moved block keeps evaluating correctly after an insert and after a move, and a block moved onto a format removes the format from the cells it lands on.